The note editor's base controller no longer lines up with the rest of the app. It still uses the old tag view, imports the wave view from its former package, and looks up the user's profile by username rather than user id. Editing should build and run with the same tag view and profile lookup that the diary viewer and edit activity use, so the default template resolves consistently.

YJEditBaseController reads the user's profile in its constructor through ProfileManager.getProfile keyed by UserManager's username, and assigns the result straight to mUserInfo. It then reads metaDataProfileInfo.templateId to locate the default template under ResourceManager.TEMPLATE_PATH. The profile lookup now probably takes the user id and returns something that must be converted with DataInfo.ofProfile, as the diary view activity, diary view fragment and YJEditActivity are being switched to do. I will use the identical expression here so all four places resolve the default template the same way. It also sets the tag view to edit mode with TagView.TYPE_EDIT before initData and onCreate. Those call sites are moving to DiaryTagView, and WaveView now lives in the webeditor view package.

In this file I drop the TagView import, point WaveView at its new package, and use DiaryTagView.TYPE_EDIT. DiaryTagView is already imported, so adding it again only leaves a redundant import, which Java ignores. Ordering stays the same: activity is assigned before initData and onCreate. Whatever remains in the project that still references TagView, the old WaveView path or username-based lookup needs a look. A test should check that a new note opens with the template from the profile found by user id, and that the tag view comes up in edit mode.